When a camp post application arrives without a "wdate" value, or with one that is not a number, constructing CampPostApply stops partway. The photo list, attachment list and other later fields stay null. The rest of the application should still load, with the date simply left empty.

Right now the CampPostApply constructor parses everything inside one try block. It reads "no", "camp_uname", "answer" and the other strings, then calls Integer.parseInt on the cast "wdate". If "wdate" is missing, parseInt gets null and throws, and a non-numeric string throws too. Control then jumps to the outer catch, which logs the error, so the photo string is never split into photoList and the attachments are never read. A bad date should not cost us the attachments.

I'm wrapping only the wdate parse in its own try/catch that logs through Debug.err and moves on, so wdate stays at its default of 0. I'm leaving the outer try in place, because a value that isn't a String still legitimately aborts the rest. The comment above the block needs updating to describe both behaviours. A test should pass a map with "wdate" absent and another with "wdate" set to "abc". Each case should still produce a populated photoList and attachList, with wdate equal to 0.